On pages other than HOME, the hardware back key and the toolbar's up arrow can behave differently, so users get different navigation depending on which one they use. Back should do exactly what up does on those pages. The last-device lookup must also keep working while the response-handler class it uses is renamed elsewhere in the project.

`onKeyDown` is final in `BaseActivity`, so every subclass goes through it. Its back handling has several branches. Activities that are not MainActivity finish, and Qcodepay keeps the default handling. MainActivity swallows the key while its popup shows, and on HOME it counts presses up to the exit dialog. Every other page ends in `handleBackPressed()`, which is a separate path from the toolbar's up button. I will make that last branch return `onSupportNavigateUp()` instead. Then any page that overrides up navigation gets the same behaviour from the back key, with no second hook to keep in sync. The boolean that `onSupportNavigateUp()` returns becomes the key-handled result. I still need to check what each override returns and whether anything else still relies on `handleBackPressed`. I'll also update the doc comment.

Separately, the handler passed to `NetworkTask` for `getLastDevice` is being renamed to `ClickListener` across the project, and the construction `(0, this)` stays the same. A test should check these cases:
- On a non-HOME page, back gives the same result as tapping up.
- The HOME press counting, the popup swallowing and the Qcodepay default still behave as before.
- The last-device request still gets its response.